The start-up update runner and the public postcode search have no end-to-end coverage through the HTTP API. Nothing checks that the updates status endpoint reports a finished, successful run, or that postcode search returns the loaded settlements and rejects a malformed paging request. A regression in the update sequence or in the search could ship unnoticed, so both need a test at the API level.

The system-jobs test class already drives private endpoints through a `call` helper and checks JSON with `jsonPath`. For example, it checks that the version endpoint names the portfolio due date and the build. The updater runs asynchronously at start-up, so its status isn't final the moment the context is up. I'll reuse awaitility, which the class already imports. The test polls `/api/private/system/updates/status` for up to 60 seconds until `$.object.message` reads "Running update successful.". Then I assert that `$.status` is "OK" and `$.object.isRunning` is false. Waiting on the message rather than only on `isRunning` avoids passing on a run that has not started yet.

After that, postcode data should have been loaded by the updates, so the test searches `/api/public/irszam/search` with page 0 and maxPerPage 500. Postcode 8477 is shared by several villages, which makes it a good check that all rows are present and not collapsed. A JSONPath filter on `irszam == '8477'` picks out the `telepules` values, and the Hamcrest `hasItems` matcher checks that Tüskevár, Apácatorna and Kisberzseny are all among them. This needs a new static import. A null page should come back with status "ERROR" rather than a server failure. The updater service test pins the recorded update ids and idempotence separately.